When the base URL setting is given, raw HttpRequest calls redirect to the configured host through their own logic, separate from how the Retrofit client does it. The two paths can drift apart. Both should honour the setting through a single shared redirection so they behave the same.

Right now getInstance builds an OkHttpClient inline and adds a SameHostInterceptor when the BASE_URL_SETTING system property is set. HttpRequest.execute does something similar by itself. It reads the same property, copies scheme, host and port onto the target HttpUrl, and sends through its own static OkHttpClient. So there are two implementations of one rule, and any fix to SameHostInterceptor misses the raw requests. I'm pulling the client construction into a public static httpClient() on ApiClient. getInstance uses it, and HttpRequest drops its URL rewriting and its CLIENT field and calls ApiClient.httpClient() per request.

httpClient() reads the property on every call, not once. That way a changed setting takes effect for raw requests, which matches the reset behaviour for the cached instance. The cost is a fresh client per execute, which is probably acceptable here. HttpRequest also loses its HttpUrl and OkHttpClient imports. A test should set the property and check that an HttpRequest to another host reaches the configured host. A second test should check that with the property unset the URL is used unchanged.